Calling fetchData again while an earlier online check is still running lets responses from the old round land in the freshly cleared state. They corrupt the index list and the completion count, so the store list is wrong or finishes early. Only the latest fetch should count.

At the start, fetchData sets loading and clears listApp, indexApp and allApps. Online, it then fires a GET StringRequest for each store. Each success callback looks up allApps.indexOf(store), adds that to indexApp and bumps count. Each error callback only bumps count. When count equals allApps.size(), finishCheckExisted runs. The callbacks from an earlier call are still queued, though. If fetchData runs twice, late responses from the first round add indices and increments to the second round's state. That makes count reach the size too soon or go past it, and it mixes stale indices into indexApp. Resetting the state alone can't fix this, because the old lambdas still point at the same fields.

I'll add a generation counter to the view model and bump it on each fetchData call. Each request captures its own generation value, and both the success and error callbacks return early if that value is no longer current. This is simpler than tracking and cancelling individual requests on the queue. It also covers responses that are already being delivered. A test should start two fetches back to back, deliver the first round's responses last, and check that indexApp and the finish call reflect only the second round.